Several fragments, AlbeVelFragment among them, call short, unclear methods such as a(intent), b(resId), i(flag) and Ka() in places where ordinary Fragment behaviour is meant: opening a link, reading a string resource, turning the options menu on or off, and checking that the fragment is still attached. Readers cannot tell what these calls do without tracing them, which slows review and invites mistakes. These calls should use the standard, self-describing Fragment calls, and user-visible behaviour must stay exactly the same.

In this fragment, a(intent) runs in two places. One is the deep-link branch, after the FAQ extras are put on the intent. The other is the external-URL path, after resolveActivity returns non-null. From context a is probably startActivity. showNoInternetState sets the banner header with b(R.string.create_account_details_banner_header), which is probably getString. When toolbar data is present, the title is set and then i(hasMenuOptions()) is called, which looks like setHasOptionsMenu. onPickerDismissed guards on !cancelled && Ka(), and the guard only makes sense as isAdded. I still need to confirm that each short name really delegates to those methods before swapping them, because the point is zero behaviour change.

I will call the Fragment API directly rather than keep the short names or add local wrappers. Wrappers would keep a second name for the same operation and leave the readability problem half solved. The same pattern appears in PendingPaymentFragment, DebitReceiptFragment and CameraFragment, so they get the same substitution and the codebase stays consistent. Other callers probably remain, and I need to search for them.

On edge cases, getString and startActivity still require an attached fragment, just as before. The isAdded check in the picker callback must keep stopping date handling after detachment. The resolveActivity guard before opening external URLs stays as it is. Tests should confirm four things: a deep link still starts the FAQ activity, an unresolvable URL still starts nothing, the no-internet banner still shows the expected header, and a dismissal while the fragment is detached still does nothing.